HomeApi no longer lines up with the rest of the project. Its JSON handling relies on the unclearly named types c_2 and b, with one-letter accessors like D and y, which nobody can read or maintain. Its calls into the shared api object, AppDataCache and AppSettings still use names those classes now expose differently. The goal is for HomeApi to build against the current api, cache and settings classes and to parse responses with the standard Android org.json classes, while each home-screen request, cache read/write and callback keeps behaving as it does now.

The cached public methods in HomeApi follow the same pattern. It optionally reads a cached string from AppDataCache and hands a parsed entity to the callback. It then fires a request through the shared api object. In onSuccess it compares the response with the cached copy, stores it if isSuccess passes, and calls the callback again. Two places parse JSON by hand: the help-content callback, which pulls the "data" field, and refreshSwitchState, which reads an integer "data" flag. Both use c_2 as the object type and catch b, with accessor names D and y whose meaning is unclear from the names alone.

The JSON part is the easiest. The other files changing alongside this one move to org.json in the same way, with the same mapping: c_2 becomes JSONObject, b becomes JSONException, D(key) becomes optString(key), and y(key, default) becomes optInt(key, default). Using the platform classes avoids a dependency on opaque names and keeps the code consistent with OrderTicketTWActivity, SeekApi and ChoosePayActivity. One edge case: optString returns an empty string for a missing key instead of throwing, so JsonUtils.fromJson gets "" when "data" is absent. I should check how JsonUtils handles that, because the catch block that falls back to callback.onResult(result) only runs if the JSONObject constructor itself fails. In refreshSwitchState, the default of 0 means a missing flag still reads as "off", which matches the current behavior.

The bigger part is the renaming. Each api call has to point at the method that now serves the same endpoint. getClassify becomes getHotCategoryList, getHomeBrands becomes getBrandInfoList, getHomeGifs becomes getShowPic, and so on. The AppDataCache getter/setter pairs move to the homepage- and website-prefixed names, and save* becomes set*. I could add thin wrappers under the old names in the api and cache classes. That would only hide the mismatch and leave two names per endpoint, so I will update the call sites instead. A few mappings deserve care. getBrandStatus now calls a method named authLogin. That name is surprising for a brand-status call, so I need to confirm in the api class that it really sends brandId and status to the brand-status endpoint. Likewise, getSwitchStatus now calls getRegionList and stores the result with setRegions, and refreshSwitchState calls switchCartTransport and writes AppSettings.setOpenTransport. I should check each of these against the api, cache and settings classes rather than assume they match.

Each cache key must stay paired with its own data. getGoods keys on brandId + page, and its getter and setter must both take that same compound key. getClassifyByCode does the same with classId. If a getter and setter end up on different names or keys, the cache-versus-network comparison breaks silently. The screen would then always refetch, or worse, show another section's data.

The other files in this set also rename loadingDialog methods and the ChoosePayAdapter listener. Callers of anything HomeApi exposes should still compile, since its own public method names stay the same. The remaining unseen files probably carry the matching renames in the api, cache and settings classes. I still need to confirm they do.

For tests, I would pin down the following. The help-content parse returns a GetHelpContentBean when "data" is present. refreshSwitchState stores true only when "data" equals 1, and stores false when it is 0 or missing. Each cached method writes with the key its getter reads, so a second identical response skips the callback. And every HomeApi method reaches the intended endpoint, which matters most for the brand-status and switch-status calls.